Filtering by a due-date range returns the wrong items: records dated on the first day of the range are left out, and so are most records on the last day. A range should cover every record from the start of the first day through the end of the last day, the same way a single-day filter does.

In the two-date branch of ObjectsFromDbContinuation, the upper bound is lessThanOrEqualTo on parseDateWithOffset(dates[1], 0) and the lower bound is greaterThanOrEqualTo on parseDateWithOffset(dates[0], 1). If parseDateWithOffset probably returns the start of the given day shifted by the offset in days, the window runs from the day after the first date to midnight of the last date. That drops the whole first day and everything on the last day after midnight. The comment treats these mismatched offsets as intended, which they are not.

I'll make it a half-open interval, matching the single-day case: greaterThanOrEqualTo the first date at offset 0, and lessThan the last date at offset 1. Using lessThan means a record stamped exactly at the next midnight is excluded. The end-only (-1) and start-only (0) branches keep their offsets, and I'll reword the comment to match. The same wrong offsets appear in the checklist copy coroutine, UnSyncedItemsLoader and another query builder, so they get the same fix. Tests should cover a range whose two dates are the same day, records at midnight and late on the first and last days, and a record at midnight of the following day, which must be excluded.